The chat bubble item builder still refers to the old chat payload classes. That no longer matches the regenerated protocol classes the rest of the chat code now uses. The bubble code needs to read the sender's business info and the custom message payload through the new chat proto definitions. This keeps avatar defaults and bubble styling working once the other files have switched over.

Right now the builder imports HMSMessageBuilder and UserBusinessInfo from the proto.chat package. loadAvatar casts the sender's business buffer to UserBusinessInfo and uses it to choose the male default avatar. The status code reads the bubble level from the custom payload through getLevel() and only uses values from 1 to 7; anything else keeps status at 1. ChatUtils.getCustomPayload, which QuoteItemBuilder also calls, is now typed against proto.ChatProto.HMSMessageBuilder, and the quote accessors have become reply-named fields. That means this file has to move too or it stops compiling. I switch the imports to proto.ChatProto.HMSMessageBuilder and UserBusinessBuffer, update the cast in loadAvatar, and read the level from getBubbleId().

I'm only renaming, not adding a mapping layer, because the new fields mean the same thing. The 1 to 7 range check and the default of 1 stay as they are. I still need to confirm that getBusinessBuffer really returns a UserBusinessBuffer now; a wrong cast would fail only at runtime. A test should check that bubble IDs inside and outside 1 to 7 map to the right status, and that a null payload or null buffer falls back to the defaults.